Offline rollback stops entirely at the first change it can't restore, such as an added file or one whose original content or virtual file is missing. Every change after it is left untouched. Such changes should be reported and skipped so the rest of the rollback still completes.

Today the offline rollback loop in PlasticOfflineRollbackEnvironment passes each change to the listener and then checks whether it can be restored. When getBeforeRevision() is null, or when the content or the virtual file is null, it adds a VcsException to the exceptions list and then returns. That return exits the whole method. One added file in a mixed selection therefore stops the remaining files from being reverted. The user still sees an error, but the rollback is left half done.

The fix is to use continue in both places instead of return. The exception is still recorded, and the loop moves on to the next change. I'll reword the two comments so they say that only this change is skipped. I'm not reworking the checks into nested conditions, because early continue keeps the loop flat.

The listener is called before the checks, so skipped changes are still reported as processed. Exceptions raised inside the try block probably need a look to confirm they also don't abort the loop. A test should roll back a list of changes: an added file, then an ordinary modified file with content available offline. It should assert that the modified file is restored and that exactly one exception is reported.